The market feed manager keeps its own "paused" flag next to the client's existing "closed" state, and connect copies one into the other. Two flags now describe the same thing, HomeActivity and the tests set the copy, and the debug log reports the copy. We want one source of truth for "no session while HomeActivity is paused", so the pause state can't drift from what the client acts on.

At present WebSocketManager has a volatile `paused` field that HomeActivity sets in onPause and clears in onResume. It has no effect until `connect` runs: `connect` assigns `closed = paused` and then calls `refreshConnection(keepRunning)`. So the inherited `closed` flag is what actually stops the session, and `paused` only passes its value along. If anything else changes `closed`, or calls `refreshConnection` without going through `connect`, the two values can disagree. The class doc and `logDebug` also talk about `paused`, which hides what the client really acts on.

I'll drop `paused` and have callers set `closed` themselves. `connect` then only forwards to `refreshConnection`. `syncJob` delegates to `connect`, so it follows along. Keeping `paused` and turning it into a property that writes through to `closed` would also work, but that still leaves two names for one state. HomeActivity still sets the flag before it launches DisconnectJob on pause, and clears it before `connect(true)` on resume. The ordering comment there stays true. `logDebug` should print `closed`, and the class doc should say the client is closed while paused. The pause/resume test needs to set `closed` and still check that the connection count drops to zero and comes back to one with fresh ticks. The teardown needs the same switch to `closed`. The KDoc on `connect` still mentions "not paused", and I may want to reword it.